Composing a picture over a background ignores where the user has moved the foreground, so the result differs from the live layered image. Pro users also still see one of the ad views. Both should reflect the user's actual state.

Right now `composeBackground` always calls `moveKeyedImage` with a zero offset. Meanwhile `updateLayers` builds `BitmapUtil.finalImage` with its own call that passes `BitmapUtil.movedX` and `movedY`. The two paths can disagree, and anything composed through `composeBackground` drops the user's drag. I'll have `composeBackground` read the shared offset and have `updateLayers` delegate to it, so there is one place that decides positioning. Adding offset parameters was an option, but it would probably mean touching every caller, and the offset already lives in `BitmapUtil`. In `ChooserActivity`'s pro branch, `amazonAd` is hidden twice and `mAdView` is never hidden, so the first call should target `mAdView`.

The image test that called `moveKeyedImage` directly with 10 and -5 should go through `composeBackground`. It sets `BitmapUtil.movedX` and `movedY` first and calls `resetValues` afterwards, so the static state doesn't leak into other tests. The test should still check that the width is 100, that the foreground shows red at (51, 36), and that the background stays blue at (45, 45).